The POST form request class in com.android.volley.toolbox is named `t`, and its parameter accessor is named `n()`. These names tell a reader nothing. Call sites such as the course history sync are hard to follow and easy to misuse. Give the class and the accessor names that say what they do, and keep behaviour identical.

Today `t` extends StringRequest and fixes the method to POST in its constructor. It holds a private HashMap of parameters, and `n()` returns that live map. Callers like CourseHistorySync fill the map with time, history JSON and pkey before queuing. Its class comment says getParams() hands the map to Volley when the request is sent. Nothing is broken. The names hide what this is: a form-post request whose caller-filled map becomes the body. I'll rename the class to FormRequest and the accessor to formParams(), and update the comment to match. A thin wrapper or subclass would leave the bad name alive, so a straight rename is better.

Every importer of `com.android.volley.toolbox.t` has to change too. That includes UserRegister, UserStore, LogRecordSender, UpdateChecker, TokenUploader, UseTimeUploader and FeedbackUploader, and probably others, which I'll search for. The semantics must stay the same. The accessor returns the same mutable map and still declares AuthFailureError. A test should fill formParams() and check that getParams() returns those same entries, and that the method is still POST.